The finished-downloads adapter still speaks the old vocabulary. It takes the old data class and callback handler types, reads rows through their raw field names, and configures Glide directly. The download-progress adapter next to it has moved to the newer model names and to shared wrappers for image loading and caching. The list's handlers also expect to read the adapter's rows under a common name. I want the finished adapter brought into line with its sibling so the list code compiles against one consistent set of names. What each row shows and how its images load must not change.

Today FinishedAdapter is built from an ArrayList of FinishedAModel and a MultiCallbackHandler. In onBindViewHolder it reads item.name for the title, item.caption for the link, and item.contentType for the status icon. It loads both the icon and the cover with centerCrop and DiskCacheStrategy.ALL. It also sets dirty flag 2L under the binding's lock, notifies property 4 and requests a rebind. The download adapter now reads its rows through descriptive names such as subtitle, description and statusCode. It loads images through the short m() and e(...) request helpers with CacheStrategy.PRESET, and it exposes its rows as items. The finished adapter still uses the raw names, so the two adapters disagree on vocabulary, and any handler that reads rows as items from this adapter has nothing to call.

I'm switching the constructor to FinishedItem and CallbackHolder. The fragment already builds the adapter with a list typed as FinishedItem. It still passes a MultiCallbackHandler, though, so I need to check that this is accepted where CallbackHolder is expected, probably through an alias. The row reads become title, copyLink and status. The shared extension file defines these on FinishedAModel as plain getters for name, caption and contentType. That only lines up if FinishedItem is the same type as FinishedAModel, probably by alias, and I still need to confirm it. Because status keeps its nullable Short type, the non-null assertion before toInt stays as it is. I'm aliasing ItemRvFinishedBinding as FinishedBindingImpl so the cast reads like the download adapter's. I'm also adding items as a read-only getter over listFinished rather than renaming the constructor property, which would break existing callers of listFinished.

The Glide calls move to m() and e(CacheStrategy.PRESET). Those helpers forward to centerCrop and diskCacheStrategy, and PRESET is DiskCacheStrategy.ALL, so the cropping and caching of both images stay as they are. I could have kept calling Glide directly, but then the two adapters would drift apart again. Using the shared helpers keeps any later change to the cache setting in one place.

The 1-to-7 icon mapping, the transparent fallback, the dirty-flag bit and the property id all stay as they are. A null status still throws, as it does now. Other files that import the old binding helper or callback types need checking too. A test should bind a row and confirm three things: the title and link text come from the same source fields as before, each status value from 1 to 7 picks the expected drawable while other values fall back to transparent, and items returns the same list instance as listFinished.